The parcel creators, including the one that builds StringPair, call SafeParcelReader through descriptive method names that the reader probably no longer exposes, so deserialization code does not line up with the library. They should call the reader's current methods so they build and behave as before.

Right now createFromParcel in the StringPair creator calls validateObjectHeader to get the end offset. It loops over readHeader and getFieldId, reads fields 1 and 2 with createString, and skips any other field with skipUnknownField. At the end it calls ensureAtEnd. The reader probably offers these same operations under short names: K, C, v, p, J and u, plus o for parcelables, w for booleans and r for string lists. I still need to confirm that mapping against SafeParcelReader itself. The fix is to swap each call for its counterpart and leave the control flow alone. I am not adding a wrapper that keeps the old names, because every creator would have to go through it.

The same swap has to happen in the GroupRequest, StringTriple, AuthParams and AccountInfo creators, and in any others that use the reader. Field numbering, the skip of unknown fields and the end-offset check stay exactly as they are. A round-trip test should write a StringPair, including one with null strings and one with an extra unknown field, and read it back unchanged with the parcel ending at the recorded end.